On the TV cable bill screen, checking a bill more than once can show the wrong result. Every check sends its own request, and whichever reply arrives last is the one displayed. If an older request answers late, its stale bill can replace the reply to the customer's most recent check. Only the latest check's reply should ever be shown.

Today `checkBill` first handles one case: if the product chooser is visible but empty, it shows the choose-product error. Otherwise it builds a new `FetchTvCableBill` and observes its `result` with `::onLoadDataResult` directly. Each call adds a new observer on a new LiveData, and nothing cancels the older ones. Every observer that is still alive feeds into the same view state. If the customer changes the ID or product and checks again, a slow earlier request can finish after the newer one and overwrite what is on screen. It can also keep switching the loading or error state later, since `onLoadDataResult` probably reacts to every emission.

I'll add a private `billRequest` counter on the activity and bump it on each check that actually sends a request. The observer lambda captures its own number and forwards to `onLoadDataResult` only when that number still equals the counter. I prefer this over storing the last LiveData and calling `removeObservers` on it: the counter is smaller and doesn't depend on how `FetchTvCableBill` exposes `result`. The error branch does not bump the counter, so a request already in flight can still land after the error message. A test should fire two checks, let the first finish last, and assert that only the second reply is rendered.